Custom blocks defined in content files can't be fully managed today. Nothing wipes what is stored for a position once the block is gone, so its id and attributes linger. Nothing tells whether the plug-in itself is changing a block at that moment. A note block's chosen instrument can't be kept per position either. Placing, removing and note-block handling need all three to behave correctly.

BlockIdentifier keeps per-chunk Chunk2 records keyed by chunkOf(block), and each holds Block2 entries keyed by keyOf(block). It can read ids, but it has no way to drop an entry, and it has no way to hold an instrument in a block's additional properties. When a custom block is removed, its stored id should stop resolving: the test expects getId to return null after remove. So I need a removeBlock that deletes the entry through the chunk and sets changed only when something was actually removed, which keeps flush from rewriting the file for no reason. A block with no chunk record is simply a no-op.

For instruments I add hasInstrument, getInstrumentOr with a fallback, and setInstrument. The setter creates the chunk with an empty palette when it is missing, then the Block2, then default AdditionalAttributes, and marks the data changed. That mirrors how the other stored data gets built up lazily, instead of requiring callers to prepare the structure first. The getter narrows to byte, since an instrument index fits in a byte. isLocked just asks CoreServices.isLocked with the block's location, so callers that only hold an identifier can check whether the plug-in is changing that block. Tests should pin down that removal clears the id, and that an instrument survives a set followed by a get. The NoteBlockListener will probably still need a look to make it use these.